ReportExportTask has a few spots that are harder to read than they should be. A boolean is derived through a redundant ternary that returns true or false. The third parameter of makePdf carries the unclear name az, even though it is the export map assigned to the task. This is a readability cleanup and should not change behaviour.

Right now isDMInfoOnly is computed as "userDefinedExecute == null ? false : true". That is just the inequality check written the long way round. Writing it as "userDefinedExecute != null" gives the same value and reads directly. In makePdf, the last SortProperties parameter is called az. Its only use in the lines I'm touching is being assigned to targetTask.exportMap, so naming it exportMap says what it is. Because it is a parameter, renaming it changes no call site. Java callers pass arguments by position, so nothing outside this method needs to move. I only need to update the single assignment inside the method body.

In the same pass I'm tidying RepositoryFileCleanHandler. Its reflective getDeclaredMethod call builds its parameter types with Class.forName on "java.lang.Class" and "java.lang.String", and Class.class and String.class express the same thing more plainly. None of these edits should alter runtime behaviour. A test therefore only needs to confirm that makePdf still stores the map it receives on the task's exportMap, and that the applet early-return path behaves as before.